In MeshProvisioner, the parameter of sendUuid is called uuid even though callers pass the node's whole scan record, not a device UUID. That misleads anyone reading or calling it. The name and doc comment should say that the argument is the scan record.

Right now sendUuid(byte[] uuid) hands its argument to MeshConfigHandlerV2Impl.getServiceData along with MESH_PROXY_SERVICE_UUID to pull out the mesh proxy service data. It reports Error_Identify if that data is null or shorter than 16 bytes. So the input is plainly the raw scan record. The real UUID is only the start of the extracted service data. The doc comment already says this, but the parameter name contradicts it. A caller could easily pass a bare 16-byte UUID and hit Error_Identify.

I'll rename the parameter to scanRecord and reword the comment to match. I'm keeping the method name sendUuid, because it describes what is sent and renaming it would mean touching callers. Behaviour stays the same, so no new test is needed. Existing tests should still pass a full scan record and still get Error_Identify when the service data is missing or too short. The same readability pass renames local variables in MeshConfigHandlerV2Impl without changing logic.